In the Slider method that builds a text-valued slider from a list of strings, the local variables are called `p` and `index`. Those names hide their roles: one is the spacing between label keys, the other is the running key. Rename them so the label-table setup reads clearly. Behaviour must not change: same keys, minimum, maximum, tick spacing and starting value.

The method rounds 100 divided by the number of values up to get the spacing, keeps it in `p`, and starts `index` at that spacing. Each value goes into the label table under the current `index`, which then grows by `p`. After the loop the minimum is `p`, the maximum is `index - p`, major tick spacing is `p`, and the value starts at `p`. The comments already say "step between labels", yet the code says `p`. And `index` suggests a position in the list, when it really holds a slider value used as a label-table key. I am renaming `p` to `step` and `index` to `key`, and updating the comments that mention them, including the worked example with 3 values (step 34, keys 34, 68, 102).

This is a pure rename with no change in logic, so I am not adding a helper or changing the arithmetic. The arithmetic is the same: values run from the first step up to the last key. Snapping to ticks still keeps the value on a label key, so getTextValue is unaffected. A test can pin this down for three values: it should check minimum 34, maximum 102, tick spacing 34, initial value 34, and label keys 34, 68 and 102.